The comments screen and the shared text-input fragment are full of casts the compiler already flags as useless: adapter lookups cast to the comment model, view holders cast to the type they already have, a view looked up then cast, an activity cast to its own supertype. There is also a temporary variable that exists only to be returned. These warnings bury real ones and make readers wonder whether a cast is guarding something. The code should read plainly, with no redundant casts or throwaway locals, and behave exactly as it does now.

In the comments fragment, the observation handlers for a new reply, a removed comment and changed sub-comment button texts each look up a row with `mAdapter!!.getItemById(...)` or `mAdapter?.getItemById(...)` and then write `as CommentModel?`. `onImpBindViewHolder` does the same with `get(position) as CommentModel?`. The compiler warns that these casts do nothing, which probably means the adapter's accessors already return `CommentModel?`. I need to confirm that before dropping them. If any accessor returned a broader type, removing the cast would fail to compile instead of changing behaviour silently, so the compiler will catch a wrong assumption.

The payload branch of the bind path writes `(holder as ViewHolder).view` in three places: for the sub-text change and for both `revealSubComments(null, null)` calls inside `runUI`. The holder is probably already typed or smart-cast as `ViewHolder` there, so `holder.view` is enough. The two calls inside `runUI` lambdas need care. Smart casts do not survive into lambdas for mutable captures. `holder` is a parameter, though, so it is stable, and the compiler will tell me if the type is not already known.

The spannable builder creates a local `spannable` from `SpannableString(TextUtils.concat(s1, " ", s2)).apply { setSpan(...) }` and returns it on the next line. Returning the `apply` expression directly gives back the same object with the same clickable span, so the range described in the nearby comment does not change. I considered leaving the local for debugging, but nothing else reads it, and the function is clearer as a single expression.

The text-input fragment has the same kind of noise, and I am cleaning it in the same pass. `findViewById<View>(...) as LinearLayout` becomes a typed `findViewById<LinearLayout>`. `requireActivity() as Context` loses its cast because an activity is already a context. `getActivity() as Activity?` loses its cast too. The `obs` locals around `viewTreeObserver` get inlined. The `replyModel as CommentModel` cast goes, because the surrounding branch probably already narrows `replyModel`. That one needs a check of the condition above it. The typed `findViewById` still throws on a type mismatch just as the cast did, but a missing view now yields null where the non-null cast threw, so failure behaviour does not fully match.

Nullability is the edge case that matters. Every lookup result stays nullable, and the existing `!= null` and `!isRemoved` checks remain, so a missing or removed comment is still skipped. With the safe-call `mAdapter?.getItemById` path, a null adapter still yields null and the guard still skips it. Nothing about suspension handling, payload bundles or the `comment_id` key changes.

This should not change behaviour, so existing tests should pass untouched. What is worth pinning down is the span: for s1 of length 10 and s2 of length 5, the text is 16 characters and one clickable span covers 11 to 16. Beyond that, checks should confirm that a reply under a top-level row, a removal, and a button-text update each still reach the right row through the payload path, and that the bind path still sets `holder.comment` before `setModel`.